The panic-sale progress bar and its "already sold" percentage are wrong for products in a panic sale. They treat the remaining panic stock as the total. The bar and percentage should show sold units as a share of all panic stock, sold plus remaining.

Right now, in the branch that isn't the sold-out case, I set the progress bar's max to product.getPanicCount() and compute percent as getAlreadyPanicCount() * 100 / getPanicCount(). If getPanicCount() is the count still available rather than the original allotment, the bar overflows and the percentage goes above 100 as sales come in. The fix is to use getPanicCount() + getAlreadyPanicCount() as the denominator, both for setMax and for the percent calculation, so the ratio stays between 0 and 100. The rounding-up to 1 when percent is 0 but something has sold stays as it is.

With the sum as the denominator, it can only be zero if both counts are zero. That case is probably caught by the earlier branch that shows 100, but I should check that condition so the division can't hit zero. A test should pin down the cases that matter: 30 sold and 70 remaining gives 30%; one sold out of a large pool shows 1%; and the bar's max equals the sum of the two counts.